The mall product list paging source does not work with the response the repository actually returns. It reads products and series from `productList` and `seriesList`, but the product list response (`ProductListResp`) carries products in `list` and series in `recommends`. The tab therefore fails to build or shows nothing. The paging source should read products and series from the real response, so each mall tab shows its product feed with series entries at the top of the first page. Paging by offset and last product id should keep working as before.

Right now the paging source collects the first emission of `getProductsByTab` and, on `Success<*>`, treats `it.data` as if it had `productList` and `seriesList`. Because the result is star-projected, `data` carries no useful type. The response model the repository probably returns is `ProductListResp`, which exposes `list` and `recommends`, so the property accesses don't line up with anything real.

I'll cast `it.data` to `ProductListResp` and map `list` as `List<ProductInfo>?` and `recommends` as `List<SeriesProductInfo>?`. Those element casts suggest the fields have wider declared types, so the casts are unchecked and depend on the repository really filling them with those types. That still needs a look. Making the repository return a typed result would be cleaner, but it reaches into other code, so I'm keeping the fix inside this class. I'm also building `MallProductInfo` and `ProductListRequestData` with positional arguments, passing an explicit `null` and `0` for the slots I'm not setting. That only holds if the declared parameter order is watch type, product info, series info, then an int. I need to confirm that order before relying on it.

The behaviour stays as it is. A null `list` becomes an empty page, and a null `recommends` adds nothing. The next key is computed from `items.size` before the series rows are inserted, so series entries don't shift the offset. Series are prepended only when `params.key?.lastId` is null, which is the first page.

A test should check three things. On the first page, `recommends` entries appear at the top as `WATCH_SERIES`. On a later page, no series are added. The next key's start and lastId come only from product items.